The VideoFrame class picks its read and write paths by color format, but every switch and the table of savable colors uses bare integers: 19, 20, 21, 39 and 2135033992. A reader cannot tell which of these means I420, YV12, NV12, NV21 or the flexible YUV format without looking them up. That makes it easy to map a value to the wrong writer and hard to review. The switches should name each format, and behavior must not change: the same values must dispatch to the same read and write routines.

Right now VideoFrame switches on raw integers in several places. The Image-reading path sends 19, 20, 21, 39 and 2135033992 together to readYuv with all three planes. The Image-saving path sends 19 to writeI420, 20 to writeYV12, 21 to writeNV12, 39 to writeNV21 and 2135033992 to writeYuv with three planes. saveBuffer maps the first four values the same way, with a stride and a pixel stride of 1. getSavableColors lazily fills a five-entry array in the order 21, 39, 19, 20, 2135033992. Nothing in the code says what these numbers stand for, and that is the whole problem. The behavior is fine, but it cannot be read.

I want each literal replaced by a named constant on a ColorFormat type: I420, YV12, NV12, NV21 and FLEX. I read 19 as I420, 20 as YV12, 21 as NV12, 39 as NV21 and 2135033992 as FLEX because that is how the existing code routes them: 19 goes to writeI420, 20 to writeYV12, 21 to writeNV12, 39 to writeNV21, and 2135033992 to the three-plane writeYuv. The values themselves must stay exactly the same. The alternative is a Java enum, but it does not fit. The switch labels must be compile-time int constants because the color arrives as an int from callers and is handed back out through getSavableColors as an int array. Turning these into an enum would change public signatures and force conversions at every boundary. Static final ints keep both the API and the switch dispatch unchanged.

Other parts of the project need a check. ColorFormat has to exist with these names, and each field must be declared static final int with a constant initializer, or the switch will not compile. If it already exists, I need to confirm that its values match the literals one for one. Callers elsewhere may also pass these numbers as bare literals. Updating them is optional for correctness, but it would be worth doing for consistency. The order of getSavableColors must stay NV12, NV21, I420, YV12, FLEX, because callers probably pick the first supported entry.

A test should pin the constants to their numeric values: I420 is 19, YV12 is 20, NV12 is 21, NV21 is 39 and FLEX is 2135033992. It should check that getSavableColors returns those five values in that order. It should also check that saveBuffer still goes to the default branch for FLEX, since that switch has no FLEX case.